The content renderer's game-card path types its modifier as the unclear `t_2` instead of the standard Compose `Modifier`, unlike the other composable invokers being cleaned up alongside it. Its constructor and its rendering branch should accept and use an ordinary Compose `Modifier`, so callers can pass one directly and the code reads consistently.

Today the kind-1 constructor of `ContentRenderer` takes a `t_2 modifier` and stores it in `primary`. The default branch of the invoke logic then casts `primary` back to `t_2` before using it with the function, game and category. The name `t_2` is unclear, and the neighbouring invokers are moving their modifier fields and parameters to `androidx.compose.ui.Modifier`. Elsewhere, `t_2.j0` is assigned straight into a `Modifier` local, so the two types are probably compatible.

I am changing the constructor parameter and the cast in the default branch to `Modifier` and importing it. These two spots must change together. If the constructor stored a `Modifier` and the branch still cast to `t_2`, it could fail at runtime whenever the two types differ. I am leaving the `t_2` import in place because other code in this file may still refer to it, which needs a look. Callers that build this renderer with kind 1 also need checking, to confirm they pass a `Modifier`. A test should build the renderer with a plain Compose modifier, invoke the default branch, and confirm the same modifier reaches the rendered content with no cast failure.